The error dispatch in the generated IoT Managed Integrations operation error handlers casts every typed deserializer result to IotManagedIntegrationsException, even though each deserializer probably already returns that type or a subtype. The casts clutter every branch and suggest a runtime check that shouldn't be needed. They should go, and the handlers should throw the same typed exceptions with the same metadata.

In throwListNotificationConfigurationsError, each matched code, namely ThrottlingException, AccessDeniedException, InternalServerException and ValidationException, calls its deserializer's deserialize(context, wrappedCall, payload). It then casts the result with `as IotManagedIntegrationsException`, passes it to setAseErrorMetadata and throws it. The cast does nothing for the compiler if the deserializers are declared to return the concrete exception types, which probably extend IotManagedIntegrationsException. It also implies they might return something else. I'm dropping the cast, and I'll confirm that the declared return types really are subtypes. If they aren't, setAseErrorMetadata would no longer type-check, so the compiler catches that case.

The same pattern exists in other handlers, including the PutRuntimeLogConfiguration, DeleteConnectorDestination, DeleteDestination, ListManagedThings and RegisterAccountAssociation ones. Those use a `when` expression whose branches include a generic fallback. There, without casts, Kotlin infers the common supertype, which should still be IotManagedIntegrationsException. Behaviour shouldn't change. A test should check that each listed code still throws its specific typed exception with metadata set, and that an unlisted code still produces the generic exception carrying the server's message.